The HVA carousel card no longer fits the messages package. The card-type enum it refers to and the account-info type it receives have moved, and the view-building method it overrides has a different name now. The carousel should build and show as before: the same pager, and the same pages, each carrying the account id, under the current card contract.

HvaCarouselCard overrides getView(Context, AccountInfo, ViewGroup) and imports CardType from MessageCards. The CustomCard interface now declares createView(Context, AccountInfo2, ViewGroup), and producers such as AccountMessages import the card enums from MessageCard2. So the override no longer matches anything and the imports point at the old holders. I am renaming the method and changing its parameter type rather than keeping a getView shim, because a shim would leave two entry points and still would not satisfy the interface.

The pager adapter calls AccountExtras.putAccountId(args, mAccount). I switch it to the account constructor parameter, since that is what the class itself is given. I still need to check that the base MessageCard class still exposes mAccount and that account can be captured inside the adapter. The inflated layout, the LeftSwipeViewPager lookup and the VIEW_PAGER_POSITION argument stay as they are. MessageCard itself probably needs matching updates. A test should check that createView returns a view containing the pager, and that each page fragment's arguments hold both its position and the account id.